Clicks in sectioned lists carry their position as a gk.ItemPosition, while the events presenters receive use lists.ListPosition. TariffListLayout has to convert one into the other, and TripsScreen casts to the gk type. A single position type should flow from click to presenter, so nothing needs translating or casting in between.

Right now ClickAction builds a gk.ItemPosition from the grouped adapter's section and item when a kind-4 row is tapped, and it hands that to the HeaderListDelegate. TariffListLayout then reads section and index out of that object and rebuilds a lists.ListPosition before emitting ITEM_SELECTED. TripsScreen's case 1 casts the incoming value to ItemPosition. So two types describe the same thing, and every consumer has to know which one arrives. I want ClickAction to produce a lists.ListPosition directly. TariffListLayout can then pass the click through unchanged, and TripsScreen casts to ListPosition and imports lists.ListPosition in place of gk.ItemPosition.

ListPosition names its row field row, but existing readers of ItemPosition use index. I'll add an index field that mirrors row, so those readers keep working without a rename at every site. Anything else that casts click values to gk.ItemPosition still needs a search, because a leftover cast would fail at runtime, not at compile time. A test should tap a row in a grouped list and check that TripsScreen receives a ListPosition whose section and index match the tapped row.